The action dispatcher behind the diagnostics, movie, parental, settings and channel-list screens no longer fits the types it works with. The diagnostics constructor and its "run extra" sub-case expect one callback type while callers now pass another. The video-format case hands the wrong state type to cycleVideoFormat. Several branches also read fields from other screens and never use the values. These mismatches break the build and keep a needless link to those screens. I want the dispatcher to take the types its callers really pass, without changing what any action does.

ActionTask picks a branch by kind. For kind 1, the constructor stores a DiagFinding, a Context and a callback, and sub-case 4 casts extra to G3.Function0 and invokes it. Callers around this code are being moved onto renamed types: Prefs, ChannelNavigator, Profile and ProfileStore. The diagnostics callback probably now arrives as G3.a_2. The kind-1 constructor parameter and the sub-case 4 cast need to change together. If I change only the parameter, the build still compiles, but the cast fails at runtime when sub-case 4 runs. Kind 12 has the same problem. cycleVideoFormat probably now takes a P.X_2, so casting data to P.MutableState no longer matches. I still need to confirm the signature and check that the caller really stores a P.X_2 there.

Four branches copy a static into a local and never use it: DiagnosticsPanel.selection in kind 1, MovieScreen.items in kind 5, ParentalScreen.state in kind 6 and SettingsScreen.items in kind 8. The simplest fix is to delete these locals rather than retarget them to new names. The only effect they have is that reading a static field can trigger class initialization of the other screen. I should check that nothing depends on that happening, such as a static initializer that must run before the callback.

Everything else stays the same: visibility is set to true before the kind-5 callback runs, the tab is set to false before the kind-8 callback, kind 6 flips and saves the flag with apply(), and kind 12 calls markUpdated. A test should pin a few things down. Building a kind-1 task with a G3.a_2 and running finding action 4 should invoke it once, and an ordinal outside 0 to 4 should still throw. Kind 12 should call cycleVideoFormat and then markUpdated with the supplied state objects.